Several activities still cast entries from dataManager.getLinkedLists() to ImageItem, even though that list is probably already typed to hold image items. These casts are redundant, trigger IDE warnings and clutter the code. Remove them, and the imports they leave unused, without changing behaviour.

In TeamFriendShipEventAddActivity the party-creation code checks that dataManager.getLinkedLists() is non-empty. It then casts the first element to ImageItem, reads imagePath, and adds the file as "pictures[0].file" only if it exists. The list's generic type is probably ImageItem already, so the cast does nothing, and the ImageItem import exists only for it. I drop the cast and then the import. The size check, the existence check and the field name all stay as they are.

The same cleanup applies wherever this pattern appears. TeamPhotoActivity's indexed upload loop has it, and so do TeamIndexBallAddActivity's setImageUrl and bitmap header. The Golfer cast in ScoreMemberActivity and the ViewHolder casts in InvitationAdapter are also unneeded. Before removing anything I still need to confirm that getLinkedLists() really returns a list of ImageItem, or the code won't compile. No behaviour changes, so the main check is that the build succeeds. A test could still pin down that the first image path ends up as pictures[0].file.